The diary detail screen can crash when it is recreated, for example after a rotation. Restoring the entry text fires the text-change handling before the options menu exists. The screen should also stop leaking its database helper after it is destroyed. Recreation should work cleanly, with the save action still enabling once the user edits.

Today `DiaryDetailActivity` keeps `diaryMenu` as a static field. The fragment's `TextWatcher.onTextChanged` calls `diaryMenu.findItem(R.id.action_save_diary)` and enables that item. On recreation the framework sets the saved text back into the view, which fires `onTextChanged`. That can happen before `onCreateOptionsMenu` runs for the new instance. A static menu is also shared across instances, so it can hold the old activity's menu or be null. I'm making `diaryMenu` an instance field and having the watcher read it through `getActivity()`. When the menu is null, the watcher skips enabling the save button. This is correct, because no user edit has happened yet at that point. I'm choosing this over keeping the static field and resetting it, since the static field ties the menu's lifetime to the class rather than the activity.

Separately, `mDbHelper` is never closed. I'm adding an `onDestroy` override that closes it before calling `super.onDestroy()`. I still need to confirm that `mDbHelper` is always set up by the time the activity is destroyed, or `close()` could throw. Any other code that reads `DiaryDetailActivity.diaryMenu` statically will need updating. A test should rotate the screen with text already entered and check that nothing crashes. It should then edit the text and check that the save item becomes enabled.